In the connector tests, two tests seed the Customer table the same way: pagesThroughTheSearch and samplesAcrossBatches. Each one builds a ScriptedUpdate of INSERT RecordOperations by hand, loads it through the SDO XML helper and submits it. Only the number of customers differs. This duplicated setup hides what each test is really checking, and a fix to the seeding would need to be made twice. I want the seeding done in one place so each test just says how many customers it needs. Test behaviour and assertions should stay exactly as they are.

Right now pagesThroughTheSearch and samplesAcrossBatches each build a StringBuilder that starts with the dmso:ScriptedUpdate element. Each loops to add one INSERT RecordOperation per customer, with CompanyName set to "Company i". Then each loads the closed document through SdoHelper's XMLHelper, casts the root object to ScriptedUpdate and passes it to submit on the connection. The only difference is the bound: 25 in the paging test and 5 in the sampling test. Everything else is the same text, namespace URI included.

I'll move this into a private static helper on the test class that takes the Connection and a count n. It inserts "Company 0" up to "Company n-1", and a short doc comment states that range. Each test then calls it right after connect and keeps its own queries and assertions. Making it a small method that does the whole job is enough. It doesn't need to be a JUnit setup method, because the two tests open connections with different property strings (one adds PageSize=10) and need different counts. The helper just has to throw Exception like submit's callers do. The generated XML must come out character for character the same, so the tests exercise exactly what they did before.

No production code changes here. The BuildInfo test is getting the same cleanup: its repeated jar-building code is moving into a helper that takes the version. So I'm keeping the same style in this class. There is no new behaviour to test. What matters is that both tests still pass unchanged: the paging test still sees 25 Customer records in one batch, and the sampling test still queries with an interval of 2 over its five rows.